The actions screen in the automation UI does not build. Its imports point at short, unclear package names instead of the real Compose, Kotlin, coroutines and Navigation libraries the project depends on. The screen also takes a "ScreenHost" where the rest of the app passes a NavHostController, and it types the top bar actions against a scope the real app bar does not provide. The screen should compile against those real libraries and keep the same behaviour: the same top bar actions, the same column body with zero top padding, and the same recomposition and skip rules. The neighbouring automation screens are being moved the same way.

Today Content wires a Material Scaffold by hand. It has a top bar lambda that builds a large app bar with three action buttons: tariff, knowledgebase and share. It has a body lambda that inlines a Column node by hand. It also has a restart lambda so Compose can re-run Content. Most collaborators come from packages such as s0, f1, gm, hm, m0, x and x4, which hold no real library code. KotlinLambda and ComposableLambda2/3 stand where kotlin.jvm.internal.Lambda and Function2/Function3 belong, and ScreenHost stands where NavHostController belongs. Apart from PaddingKt and AndroidCompositionLocals_androidKt, nothing here resolves against androidx or kotlin, so the class cannot compile. The sibling AutomationScreenKt, AppBarContent and FeatureRowContent are being moved to the same real types at the same time, so this screen has to match them, or their shared signatures will not line up.

Most of the work is swapping imports for their androidx.compose.runtime, androidx.compose.ui, androidx.compose.material and androidx.compose.foundation.layout equivalents. A few points need more than a rename. The composable-lambda factory becomes ComposableLambdaKt.rememberComposableLambda, with the same keys (1292791670, -1249666807, -583767267) and the same 54 flags. The keys 1292791670 and -583767267 must stay the same because the comment ties them to the trace calls. The applier check uses Applier. updateChangedFlags lives in RecomposeScopeImplKt. The top bar action receiver becomes RowScope, which is what the real app bar passes to its actions. AppBarContent in the other automation file uses RowScope for the same reason.

Some things do not map well to plain Java calls. These are the padding$default synthetic with its mask 13, Dp.constructorImpl, and the Updater inline-class helpers. Compose exposes them as inline classes or default-argument stubs that are awkward to call from Java. I'd rather not call mangled names directly. Instead I route them through small Java-facing helpers: DpJava.dp, PaddingJava.padding and UpdaterJava.updater/set. The other automation file is being moved to import DpJava as well, so these helpers fit that direction. For padding I pass all four values explicitly: zero start, zero top, zero end and zero bottom. That should match what mask 13 did before, since the defaulted sides were zero anyway. The comment about mask 13 still describes the old call shape, and I may reword it.

The order of the node setters has to stay the same. That order is measure policy, locals, key hash, then modifier, and the comment relies on it. The conditional write of the composite key hash is unchanged, and only its type becomes Function2. The skip rule in TopBarActions also stays as it is: mask 81 compared with 16. buttonKnowledgebase probably no longer sits on ComponentsKt and lives in its own KnowledgebaseButtonKt class. I call it by that fully qualified name and keep the 72 flags. I should check that its signature now takes a NavHostController.

Other things need to change alongside this one. Callers that pass a navigation controller into Content have to pass a NavHostController. ComponentsKt.buildTopAppBarLarge has to accept a Function3 over RowScope. buttonTariffPro and buttonShareThisApp need to keep the parameter shapes used here. I still need to check all of these where they are defined.

A test should compose Content with a test NavHostController. It should check that the three top bar actions appear and the title comes from StringRes.actions. It should check that the body column has no top inset. It should also check that a forced recomposition through the restart scope re-invokes Content with the same arguments and doesn't throw an invalid-applier error.